Feedback type codes are scattered as bare integers. FeedbackActivity falls back to 1001 when no type arrives, and callers pass 1001 or 1101 directly. Nothing says what these numbers mean, so they are easy to mistype or let drift apart between screens. The codes should have readable names, with the current values and behaviour unchanged. The redundant casts on findViewById calls should go at the same time.

In FeedbackActivity the type is read from the intent with getIntExtra("type", 0). When it is 0 the code forces it to 1001, which is the suggestion type. The user screen sends 1001 for general feedback and the scenic detail screen sends 1101 along with the scenic name as the summary. Every screen therefore has to agree on the raw numbers with no shared source. I will point all of them at named values in the enums package, Feedback.Type.Suggest and Feedback.Type.Scenic. These stay int constants, not a Java enum, because the intent extra and the posted type are ints and the stored values must not change. The 0-means-missing check stays as it is, and so does the empty-summary handling.

Since I am touching initView anyway, I will drop the (TextView)/(ViewPager)/(TabLayout) casts. The generic findViewById already infers the type. A test should confirm that a missing type still ends up as the Suggest value, 1001, and that the scenic path still sends 1101.